In the desktop link test, every control that sends a command is checked in two separate steps. First the test confirms the line that arrives at the desktop side, and then, on the next line, it waits for the answer to show up in the activity's log. Nearly every send is followed by its answer check, so the same pairing is written out again and again. That makes the two scenarios longer and harder to scan. It also leaves room to forget the answer check on a new control. I want each control's expected command and expected answer stated together as one step, with the test behaviour unchanged.

Right now `sends(id, line)` clicks the view, polls `received` for up to five seconds, and asserts that the polled value equals the expected line. Separately, `logEnds(line)` waits until the last entry of `a.arrayList` equals the given text. In `controlsSendCommandsAndShowTheAnswers` and `disconnectSendsExitAndHandsTheControlsBack`, nearly every `sends` call is followed straight away by a `logEnds` call for the reply: "S2 Selected", "Done Play", "Volume VUP", "Disconnected" and so on. The command and its answer belong to one interaction, but they are written as two statements.

I'll give `sends` a third parameter, `answer`, and have it call `logEnds(answer)` after the poll assertion. I considered keeping a two-argument overload for callers that don't expect a reply. Every current call site does pair a send with an answer, though, so a single signature is simpler. It also forces whoever adds a new control check to state what the desktop replies.

One ordering detail matters. For Play, the test currently asserts the `btnSend` background drawable is `selector_pause` before waiting for "Done Play". After folding, the drawable assertion runs after the answer has arrived. That should still hold, because the button's state probably isn't reset by the reply, but I need to confirm the drawable stays as pause once "Done Play" is logged. The `assertFalse` checks that "S2 Selected" and "Volume VUP" are no longer in `a.arrayList` already came after the later answers, so they keep their meaning. The final list-equality check and the disconnect scenario's toast and `assertNull` poll are unaffected. No production code changes. The test should still pin down, per control, the exact outgoing line and the exact answer that ends the log.